Choosing a saved card decides whether to go straight to CVC entry by checking whether the card was refused as moto. That check matches card indices while ignoring case, so a different card could be treated as refused. It should match the card's exact index.

Today, when a saved card is chosen, I walk the keys of AppUtils.motoCardMap and compare each to the card's cardindex with equalsIgnoreCase. I stop at the first hit and set motoRefused. That loop does a map's own job by hand, and does it loosely. An index that differs from a stored one only in letter case counts as refused. That card then skips OTP and goes to CVC entry if its withoutOTP parses to 1. Card indices are probably case-sensitive identifiers, so an exact key lookup is the right test. I can drop the flag, the raw Iterator and the loop, and call containsKey(cardindex) in the existing if inside the cvcEntry block. I also reword the comment to say why: onPayClick pays a refused card with its CVC.

The withoutOTP parsing stays as it is, with non-numeric or null values still treated as 0. A null cardindex changes behaviour. The loop called equalsIgnoreCase on it whenever the map had entries. What containsKey(null) does depends on the map's type, which I still need to check. Tests should cover four cases. An exact index with withoutOTP of 1 goes to CVC entry. An index differing only in case does not. An absent index does not. A null index does whatever the map type decides.